Several view models expose state with misspelled names: `setPasswordSate` in the edit-profile view model, `cdnEndPointsStateState` in the home view model, and the `CaptureCameraState.Sucess` variant. Callers have to copy these typos. The names should be spelled correctly so the public state API reads cleanly and is easy to search.

In the edit-profile view model, the backing `MutableStateFlow` and its public read-only `StateFlow` are named `_setPasswordSate` and `setPasswordSate`, missing a "t". `setPassword` passes the mutable one into `request`. I'm renaming the pair to `_setPasswordState` and `setPasswordState` and updating the `request` call. Behaviour does not change: the same ShowLoading, Success and Error sequence is still emitted. I'm fixing the other typos in the same sweep so the naming matches across view models. That covers `cdnEndPointsStateState` in the home view model and the `Sucess` variant used by the camera-capture view model. While in the camera-capture view model, I'm also assigning the error state directly instead of through a temporary `errorData`.

Keeping a deprecated alias with the old name would only carry the typo forward, so I'm renaming outright. That means every collector of these flows, probably in fragments or activities, has to be updated along with the `Sucess` variant's definition. The compiler will flag any I miss. No new test is needed beyond compiling. An existing test on the emitted states would still cover the renamed property.